In `CenterScrollListener.onScrollStateChanged`, the local variable that holds the layout manager is named `BannerLayoutManager`. That is exactly the name of its own class. Expressions such as `BannerLayoutManager.getCurrentPosition()` then look like static calls and are hard to read. This is part of a wider cleanup of local variable names that are unclear or misleading. The goal is for the listener to read clearly and follow normal Java naming. Its behaviour must not change: the same state-change callbacks, the same selection reporting, and the same snap-back scrolling.

Right now `onScrollStateChanged` casts `recyclerView.getLayoutManager()` and stores the result in a local called `BannerLayoutManager`. It then reads `onPageChangeListener`, `getCurrentPosition()`, `getOffsetToCenter()` and `getOrientation()` through that local. Java resolves `BannerLayoutManager.onPageChangeListener` to the variable, so the code works. But a reader cannot easily tell instance access from static access. The declaration of the nested type `BannerLayoutManager.OnPageChangeListener` sits right beside it and makes the confusion worse.

My fix is to rename the local to `bannerLayoutManager` (lower camel case) and update every use inside the method. The nested type reference `BannerLayoutManager.OnPageChangeListener` stays as it is, because there it really does mean the class. I'm keeping the cast and its comment about ClassCastException and NullPointerException as they are. I'm also keeping the `mAutoSet` logic and the choice between vertical and horizontal `smoothScrollBy`. This is a naming change only, not a restructuring. The same pass also fixes odd local names in `NeedListFragment`, where the locals become `orderSquareAdapter` and `needListFragment`.

Because only local variable names change, behaviour should be identical and nothing outside the method depends on these names. The one risk is missing a reference. Since the class name still resolves in Java, a leftover `BannerLayoutManager.getCurrentPosition()` would be a compile error rather than a silent change. A test should pin down the existing behaviour. At idle with a nonzero offset, it should scroll by that offset on the correct axis. At idle with a zero offset, it should report `onPageSelected` with the current position. A settle that follows an automatic snap should report the selection once and reset `mAutoSet`.